The find-password captcha screen no longer builds against the current shared UI and config libraries. Its `observeAttention` import points at an old package, and it uses a two-argument call the shared helper no longer takes. It also reads the contact URL and the code button's code in a form that no longer matches. The screen should compile again and behave as before.

`FindPwdCaptchaActivity` imports `observeAttention` from `app.kit.base.binding` and calls it as `observeAttention(this, viewModel)`. The helper now lives in `app.ui.binding`, and the other activities being moved to it call it with only the view model. Presumably it is an extension on the activity, so the receiver supplies the lifecycle owner. The phone-text click handler reads `WebUrls.contactUrl` as a property. Elsewhere the same navigation now goes through `WebUrls.getContactUrl()`, so I'll match that. `readCode()` calls `binding.codeButton.getCode()`. `ChangePhoneActivity` now reads its code view as the Kotlin property `code`, and I'll do the same here.

I'll keep the edits to call sites and leave behaviour alone. I won't wrap the old signatures in local shims, since the sibling activities are already on the new API. The `CaptchaNavigateObserver` wiring and the voice-code visibility listener on `setTimeStartListener` stay as they are. The shared `CaptchaStatusObserver` now calls `reset()` on unhandled errors instead of starting the countdown. That could change when the voice-verify link shows, and it still needs a look. A build check is the main guard. Beyond that, a test should pin down that tapping the phone text opens the contact URL, and that `readCode()` still returns the trimmed code.